On the timeline screen, the bar for writing a new post never shows who is signed in. It always falls back to its placeholder, because nothing supplies the current user. The screen's list adapter is also assembled in two competing places, and they disagree. One path builds it from the fragment alone. The other, the view factory's timeline case, lists its own spacing, permissions and user but does not line up with what the adapter takes. There should be one way the timeline list is built. The create bar should show the signed-in contact, and bookmark and notification options should land in the right slots.

Right now `createTimelineAdapter(fragment)` is an extension on `RepositoryFactory`. It builds `TimelineAdapter` entirely from the fragment. Every listener slot is the fragment, and the spacing is a hardcoded `GridLayoutSpec(0, dpToPx(8), false)`. Permissions come from `TimelinePermissions.of(featureFlags, fragment.viewModel.canCreateTimelineItem)`. The user is `fragment.viewModel.user`, a `MutableLiveData<TimelineUIListItem?>` fixed at null. The view model's own comment admits that nothing yields the signed-in user as a list item, so the create bar shows its placeholder forever.

Meanwhile, `TimelineViewFactory`'s case 1 already describes a fuller construction. It observes a real contact by the stored user id, uses `GridLayoutSpec` with `dpToPx(4)` as the first argument, and reads the create permission from the fragment's `createTimelineItemPermission` argument. It passes everything positionally to an adapter factory's `create`, but the names it relies on don't match what exists. I want that factory path to be the single source, so the fragment stops using its own builder and obtains the adapter through `TimelineViewFactory(this, 1)`.

To make that work, the file's function becomes `RepositoryFactory.create`. It takes every screen-side dependency as a parameter in the order the adapter declares them: lifecycle owner, user, the listeners, spacing, permissions, and the rest. It keeps supplying the app-component pieces itself: the image loaders, URL resolver, prefs, feature manager, translations and markwon. Now that both lists line up one to one, I pass the arguments positionally. I considered keeping the fragment-taking overload next to it. But two builders that diverge is the very problem, and the fragment-based one only stays meaningful if the fake `user` and `canCreateTimelineItem` remain on the view model. Both of those are better deleted.

The user type has to change with this. `TimelineAdapter.user` and `TimelineCreateBarHolder.user` move from `LiveData<TimelineUIListItem?>` to `LiveData<Contact?>`, because the factory observes a contact. Any binding on the create bar that reads "user" probably needs a look, since it will now see a `Contact`. The factory also switches to `feedAdapterFactory`, `viewModel.contactRepository.observeContact(sharedPrefsStorage.getUserId())`, and `featureFlags` properties in place of `featureManager` methods. It imports the app's `GridLayoutSpec` and `dpToPx`, and it keeps the same number of `it` slots, so the listener count matches the new parameter list.

One subtle edge is `TimelinePermissions`. Its constructor order is canCreate, isBookmarkEnabled, hasNotificationsAccess. The factory passes canCreate, then notifications access, then bookmark enabled, positionally. Left alone, that would silently swap the two flags. `actionsEnabled` would hide the swap because it ORs them, but whatever reads each flag individually would not. I'll reorder the data class to canCreate, hasNotificationsAccess, isBookmarkEnabled. With its only caller gone, I'll also drop the `of` companion and the `FeatureFlags` import. If the user id is missing before sign-in, the observed contact is probably null, and the bar should still fall back to its placeholder. A missing `arguments` bundle still means no create permission.

A test should pin a few things. Factory case 1 should return a `TimelineAdapter` whose `user` emits the contact for the stored user id. It should also check `timelinePermissions.isBookmarkEnabled` and `hasNotificationsAccess` against the feature flags separately, so a swap would fail. `canCreate` should follow the `createTimelineItemPermission` argument and default to false without one. Finally, rendering the create bar with a non-null contact should show that contact rather than the placeholder.